Callers that read nested JSON from server responses must repeat null checks at every step: is the parent object present, does the key exist, is the value JSON null. We want a compact, null-tolerant way to fetch arrays, array elements and strings, so parsing code stays short and does not crash on missing data.

Right now the `JsonUtils` helper class has something that returns an object, with a null fallback just before it, but nothing for arrays, array elements or strings. Callers chain `optJSONArray`, `optJSONObject` and `optString` directly. Any null parent in that chain throws. The string case is the trickiest. `optString` returns the text "null" for a JSON null value and an empty string for a missing key unless a fallback is passed. So I check `has(key)` and `isNull(key)` explicitly and return null. I then call `optString(key, null)` for the remaining case.

I'm adding three small static methods, `getJsonArrayOrNull`, `getJsonObjectOrNull` and `getStringOrNull`, each tolerating a null container. They keep package visibility like the class. Callers elsewhere will probably be updated to use them, and that still needs a look. Tests should cover a null container, a missing key, an explicit JSON null (must give null, not "null"), an out-of-range index, a non-array value under the key, and a normal string.